In the service reminder list, a row whose service content is null or empty leaves the three content lines with whatever text and visibility a recycled row last had. Stale text can show under the wrong farm. Such rows should show no content lines.

In the adapter's convert, I take the list from getServiceContent. When it is non-null and non-empty, each size branch sets the visibility of tv_content_one, tv_content_two and tv_content_thr, so a reused holder is always fully reset. When the list is null or empty, nothing touches those views. The comment even says they are left as they were. Because BaseQuickAdapter recycles holders, a row that earlier showed three lines keeps showing them for a reminder that has no content.

I am adding an else branch that calls setVisible(false) on all three views and updating the comment to say an empty list hides them. I choose this over clearing the text because the size branches already control these views through visibility. Hiding is consistent with that, though it still leaves blank space, because setVisible(false) makes the views invisible rather than gone. A test should bind a holder first with a three-item list and then with null, and again with an empty list, and check that all three views end up not visible.